The scripted start-up harness cannot yet drive several screens. There is no way to drag inside one particular view, such as moving a marker on a waveform, except by guessing screenshot pixels. There is no way to choose an item from a spinner. A dialog left showing by an activity underneath is treated as if it sat on the current screen, so taps, back, the report and screenshots all go to the wrong window. Files the app saves, such as a cut, are not picked up as media. Scripts need `drag:ID:X,Y:X,Y` and `pick:TEXT`, and reliable dialog handling, so these flows can be exercised.

Today `run` takes `ShadowDialog.getLatestDialog()` and uses its decor view as the root whenever it is showing. The same check appears in the back action, in `report` and in the screenshot code. The latest dialog is global, though. If an activity opened a dialog and then started another activity, that dialog still reports `isShowing()`. Every later action then looks for views in a window the user cannot see, and the report prints a stale "dialog:" section. I want one helper, `shownDialog`, that the four places share. It counts a dialog only when it is showing and it has no owning activity or its owner is the top activity.

Finding the owner is not simple, because a dialog's context is usually a `ContextThemeWrapper` around the activity. So I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. If no activity turns up, for example a dialog built on the application context, I still treat it as shown, since it is not tied to any screen. Only a dialog whose activity is not `top()` gets filtered out. Putting this in one place keeps the root choice, the back handling, the printed texts and the dimmed overlay in the screenshot consistent with one another.

For dragging inside a view, the existing `drag:X1,Y1,X2,Y2` works in screenshot pixels, which break as soon as layout or density shifts. I add a form that names a view by id and gives the start and end points as fractions of its width and height. The two forms must stay apart. The pixel form's argument has no colon and the new one does, so the new branch tests `arg.contains(":")` and has to come before the old `drag:` branch. I look the id up with `getIdentifier` and use `getLocationInWindow` for the offset. I then send a DOWN at the first point, then a single MOVE and an UP at the second, spaced 50 ms apart. These go to the view's root view, so the normal dispatch reaches the target. An unknown id gives a null view and an immediate failure, which is acceptable for a test script.

For spinners, touching the open popup list already half works through the fallback in `tap:`, but it depends on the popup window being last. Picking by text is more direct. I find the first `Spinner` under the root by type and call `setSelection` on every position whose item's `String.valueOf` equals the argument. If nothing matches, nothing changes. The type search relies on a `findType` helper, which still needs a look to confirm it exists and returns the first match; if it finds no spinner, the cast result is null and the action fails loudly.

Saved output such as a cut only shows up in the app's lists if the media store knows about it. So each idle round now also calls `Host.addMediaInfo` on the application, after service intents are delivered and before the next started activity is checked. I still need to check that it does not duplicate entries it has already added. On the host side, the external storage public directory has to point at the same external folder, or files written there land somewhere the scan never sees.

The class comment needs the two new actions described. A script that exercises this should check three things. First, a waveform drag moves the marker. Second, `pick:` changes the spinner's selected item. Third, once a dialog's activity is covered by a new screen, the report no longer lists that dialog and back goes to the top activity. It should also check that a saved cut then appears in the app's file list.